The opportunity creation screen no longer builds: it reads the CRM settings and the current member through Java-style property access that the repository and member API no longer accept. It should compile again and still load the primary sales rep caption and default member as before.

In CreateOpportunityViewModel, the caption lookup subscribes to `crmRepository.crm`, and `getMyMemberCall()` returns `MemberApi.myMember`. Both rely on Kotlin's synthetic property access, which only exists for getters declared in Java. The repository and API types are probably now Kotlin declarations with ordinary `getCrm()` and `getMyMember()` functions, so property syntax no longer resolves. I could redeclare them as Kotlin `val`s to keep the call sites unchanged. But a Retrofit endpoint has to stay a function, and each call builds a new Observable, so a property would wrongly suggest a stored value. Calling the functions explicitly is the honest fix.

Behaviour should not change. The same chains keep the same schedulers, the mask post, and the `doOnNext` that restores `hasChanges` after setting the default member. The same conversion is needed in every other caller: MemberRepository, ActivityResourceEditViewModel, and the picker view models that override `downloadCall`, read `data`, or read a list property from their API. A test should check that loading the default member leaves the form unedited.